The agenda alarm notification is posted through the old Notification constructor, the FLAG_AUTO_CANCEL flag and setLatestEventInfo. These are deprecated and, on newer Android releases, no longer available. The alarm should keep posting the same notification: icon, ticker, title "Echevarne", the doctor text, tap-to-open and auto-dismiss.

In MyAlarmService the notification is built with the deprecated three-argument Notification constructor, taking the icon, the doctor as ticker and the current time. Auto-cancel is set by OR-ing FLAG_AUTO_CANCEL into flags, and title, text and PendingIntent go in through setLatestEventInfo. setLatestEventInfo is gone on newer SDKs. The call sits inside a try block with an empty catch (Exception e) {}, so a failure there would probably just mean no notification, with no error visible. I'll move to Notification.Builder on getApplicationContext(): setSmallIcon, setTicker, setWhen, then setAutoCancel(true) and setContentTitle/Text/Intent, and finally build() when calling notify. I'm choosing the framework builder over a support-library NotificationCompat because it needs no new dependency. build() itself needs API 16, so I should check minSdkVersion.

The fixed id 0 stays, so each alarm still replaces the previous notification. The intent flags and FLAG_UPDATE_CURRENT stay unchanged. A test should fire an alarm through MyReceiverAlarm and check three things: a notification appears with title "Echevarne" and the doctor text, tapping it brings MainActivity forward, and it dismisses itself afterwards.